The Robolectric job tests borrow shared helpers from one another's classes through static imports from AccountJobsTest and WalletJobsTest. Tests end up depending on unrelated test classes, and the same helper exists in several copies. The shared test utilities should live in one common place that every job test uses.

This file statically imports api, click, idleUntilToast, q, text and type from AccountJobsTest, and row from WalletJobsTest. That couples it to sibling test classes. The other job tests do the same. WalletJobsTest also keeps its own nextCtl and cell next to row, and FeedbackJobsTest defines addImage, so helpers are spread across test classes. I'm moving these common helpers into the AppTest base class, which the job tests already extend, so they become inherited members. Each file can then drop its static imports.

Here only mine and pullMe stay imported from AccountJobsTest. They are screen-specific navigation and probably belong with that class. In the other files, cell merges into a text overload that takes a View, and nextCtl becomes open. The call bodies in this file should need no edits, because the names resolve the same way through inheritance. I still need to check that no local name shadows the inherited ones and that the whole test suite compiles and passes unchanged.